The persistence code of the binary manifest entities passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the per-child save and set helpers. The same numbers are tested as a bit mask. A reader has to reach the comments to learn that 1 means the entity's own row, 2 means its references, and 3 means both. That makes the save logic hard to review and easy to get wrong. Each such literal should carry a readable name across these entity classes, and save behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a small bit set. The no-argument save runs only for an attached, persistent entity, and it calls `dbSave(null, 3)`, as does `dbSave(TresosDB)`. The full method rejects any value where `(refs & 3) == 0`. It returns early when a database is given explicitly, the entity already has a row, and `refs != 2`. When `refs == 2` it requires a row, otherwise it throws code 8, and then rewrites only references through `dbSaveResource`, `dbSaveItem`, `dbSaveResourceDefinition` and `dbSaveCpSoftwareClusterBinaryManifestDescriptor`, each with 2. On first insert it calls `dbSaveItem(1)`, and it also calls the four reference savers with 2 when bit 2 is set. The private `dbSetCpSoftwareClusterBinaryManifestDescriptor` overload forwards with 3.

The trouble is only readability. The meaning of 1, 2 and 3 lives in comments and differs slightly from class to class. The integer 3 also appears as the error code in `TresosDBException(3, "refs is not set")`, right next to `(refs & 3)`. That makes it easy to confuse a mask with an error code.

I am replacing the literals with named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They must be reachable unqualified from every entity class. They probably belong in the shared type that declares the overridden `dbSave(TresosDB, int)`. I still need to check where that is and that no class shadows the names. An enum or `EnumSet` looks tempting, but the parameter is an `int` on an overridden signature used across many entities. The code also relies on bitwise `&` and on equality with 2. An enum would change the interface and every caller for no behavioural gain, so plain int constants keep the contract and the mask arithmetic intact.

Every condition must keep its exact meaning. `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and values such as 4. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` test for the exact value 2, not the bit, so a `refs` of 3 still takes the insert/update path. That only holds if the constants are exactly 1, 2 and 3, with BOTH the OR of the other two. The exception codes 3 and 8 are not `refs` values and stay numeric. I am also updating the comment that mentions `refs == 2`.

The same substitution is needed in the sibling classes, such as the require-resource, resource-definition and meta-data-field entities, plus the others that share this pattern. Their `dbSave` overloads, their child-save calls such as `dbSaveItemDefinition`, and their `dbSet...` forwarding overloads that pass 3 all need it. I will search for remaining literal `refs` values after the sweep so that no class is left half-converted.

A test should fix the constant values themselves as 1, 2 and 3. It should also fix the observable behaviour. `refs` of 0 or 4 throws with code 3. A save with `DB_SAVE_ASSOCIATIONS` on an entity without a row throws code 8. An explicit-database save of an already persistent entity with `DB_SAVE_BOTH` does nothing. A first insert with `DB_SAVE_BOTH` writes the row and the references.